Settings screens currently extend several different preference base classes, and their ViewSource comes from different packages. They should all share one common preference activity base that reports start and stop to analytics. That way screen tracking works the same everywhere, and the binding types come from one package.

This SettingsActivity extends PrefActivityBase, and the other preference screens extend either PrefActivityBase or BasePreferenceActivity. Each screen also pulls ViewSource from a different package (view, source, app.view). The new common base, PreferenceActivity_withSimpleTrack, reports onStart and onStop to EasyTracker, but only for screens that are not ActivityTrackable. This activity implements ActivityTrackable, so it keeps reporting through its own helper path and is not counted twice. I change the superclass and move ViewSource to the binding package.

I prefer switching the superclass to wrapping tracking calls in each screen, because the base class does the instanceof check in one place. I still need to check that the onCreate and onDestroy routing through superOnCreate and superOnDestroy still reaches the new base, and that nothing in this file relies on members only PrefActivityBase had. Tests should confirm this screen is not reported twice to EasyTracker. They should also confirm a screen that is not trackable still gets start and stop events.